The drawing-activity request code 7777 is hard-coded as a bare number in many fragments, both where DrawActivity is launched and where its result is checked. A launch site and its result handler could drift apart, or collide with another code, without anyone noticing. The value should be defined once and shared by every sender and receiver.

In this fragment, openDrawingActivity starts DrawActivity with startActivityForResult(intent, 7777), and onActivityResult has a branch that checks requestCode == 7777 before reading the edited image. The same literal is repeated across the tablet and phone HNS, apps, quality, dashboard, CDE dashboard, snagging and task fragments. Some of those files carry comments that exist only to explain what 7777 means. Any change to the code would have to find every copy.

I'll use a named constant, DRAW_REQUEST_FOR_FORMS, in IAdoddleConstants and refer to it at both the launch and the check in every fragment. The numeric value stays 7777, so behaviour doesn't change. A per-fragment private constant would still leave the values scattered across files. Files that don't yet import IAdoddleConstants need the import, as in the snagging and task fragments. This file's other request codes, such as the branch above that handles a different result, stay as they are. A test should check that a RESULT_OK result arriving under the constant still reaches the image-handling branch.